The tutor screens are only tested on a fragment view's first creation. In the app, a user can leave a tab and come back through the back stack. The fragment stays alive, but its view is destroyed and built again. Nothing checks what the screen shows after that. Lists and spinners could come back empty, half filled, or duplicated, and no test would fail.

The tutor tests should confirm that the tutor list, the meeting-type and currency spinners, payroll rows and the student attendance list are fully populated again after such a return. Some of these tests wait on rows that may be scrolled off screen, and those waits should be made reliable.

Today each tutor test opens a screen, waits for data, and asserts on it once. The paging test posts `Events.SubscribeUi` and then waits for the adapter to drop back to 10 rows. The meeting, pricing, payroll and attendance tests check spinner counts and row counts on the first view only. None of them exercise the path where a fragment's view is torn down while the fragment instance survives. That is the path a back-stack return takes, and it is where observers, adapters and spinner contents must be bound again from the fragment's own state.

To reproduce that path I want a small shared helper in the base test class. It takes the activity, looks up the fragment shown in `R.id.fragmentContainer`, and detaches and then attaches it with `commitNow`. That destroys and rebuilds the view but keeps the fragment.

I considered recreating the whole activity. That rebuilds the fragment instance as well, so it tests configuration-change restore rather than the view-only lifecycle. Navigating away and pressing back would be closer to real use, but it needs more steps and more screens, and gives no better signal.

After each recreation the tests must look views up again. A Spinner or RecyclerView reference taken earlier belongs to the destroyed view and would still report the old state, which would hide a real failure. So in the meeting form test I wait on the spinner through `find` before recreating. Afterwards I fetch `meetingTypeSpinner` fresh and assert its count is 3. The pricing test does the same, asserting that `currencySpinnerGroup` has 3 entries. The payroll and student-attendance tests fetch their recyclers again through `rows`. The counts I assert are exact (10, 4, 10), so a screen that re-adds its data on top of the old list, or shows nothing, both fail. Probably some fragments register observers or adapters in a way that breaks here, so I still need to check how each one subscribes.

Two waits are flaky for reasons unrelated to recreation. In the attendance tests, `findViewHolderForAdapterPosition` returns null when the row is not laid out. After the confirm dialog's update the row can be off screen, so the await never sees "Absent" or "| Absent-Billable". Calling `scrollToPosition` inside the await condition, on every poll, keeps the row bound while waiting.

In the paging test I scroll the list to the top right after posting `SubscribeUi`, before waiting for 10 items. The list is still scrolled down from loading page 2, and it probably would trigger page 2 again as soon as the reset lands. The count would then never settle at 10. The students paging test in the other file needs the same reordering: its scroll to the top moves before the "page 1 again" wait.

The tests then pin down that after a view rebuild the tutor list shows exactly page one. They also check that spinners regain their options without a new wait, and that payroll and student lists keep their full row counts. Each check reads from freshly looked-up views.